The test classes' doc comments open with internal tracker labels such as "Issue 11 step 1:", which mean nothing to someone reading the code. Each comment should describe only the behaviour its test covers. The quote-entry test's comment should also say that location permission may be granted when home asks for it.

The class comment on this Robolectric test, which uses ShadowFusedLocation and ShadowMapsGeocoder, begins with "Issue 11 step 1:". It says the account may buy and the location is granted. It also says that where the reverse geocoding in stubs/maps gives the quote and sale country, the quote screen opens, and elsewhere the app says that country has no sale. The issue prefix ties the comment to a planning scheme that readers cannot look up. It will also go stale once those issues are forgotten. Other test classes use the same style, so I am stripping the prefix from all of them rather than only this one.

I am keeping the rest of each description as it is, except that the messaging-service comment now opens with "Push", and I am rewrapping the lines only in this comment. In this comment I am also adding that the location may be granted when home asks for it. That matches the permission path I understand this test to cover, but I should check against the test bodies that a case really grants the permission at home's prompt. These are comment-only edits, so no assertion changes and no new test is needed.